The binding implementations for the tracker detail screen and the other fragments and layouts do not accept their view model through the generic setVariable path. The callbacks also carry unclear internal names. Binding by variable id should set the view model, and the callback methods should have readable names.

Right now FragmentTrackerDetailBindingImpl exposes its refresh and click handlers as _internalCallbackOnRefresh and _internalCallbackOnClick. It has no setVariable override, so code that binds generically by BR id cannot hand it a TrackerDetailViewModel. I'm renaming the callbacks to onRefresh and onItemClick, and the checked-change one elsewhere to onItemChecked. The method bodies stay the same. These are @Override methods, so the listener interfaces they implement have to be renamed the same way. Any other binding that implements those interfaces needs the same update, which is why the profile, number validation, map layer, tracker scan, notification settings and emergency contact bindings change together.

The setVariable I add follows the usual pattern. If variableId equals at.dalvinix.BR.viewModel, it casts the variable to the screen's view model, calls setViewModel and returns true. Otherwise it returns false. A variable of the wrong type would throw a ClassCastException, which is acceptable. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that the renamed callbacks still reach the view model and do nothing when it is null.